The live-tab tests each poll the main looper with a private wait helper. Every call carries its own hand-picked timeout of 5, 8 or 10 seconds, and a failure reports only "waited N ms", which says nothing about what never showed up. Other test classes keep near-copies of the same helper. The tests should wait through one shared way of running the app. When a wait times out, the failure message should name the thing that was expected, such as "the three tags" or "Chitra's profile". The tests should behave the same across the suite, without per-call timeout guesses.

This test class has a private runUntil. It loops until a deadline and sleeps 20 ms between passes. On each pass it idles the main Robolectric looper and checks a BooleanSupplier. After the deadline it idles once more and checks the supplier a final time. On top of it sit waitFor, which asserts the result with the message "waited " plus the millis, and idle, which is runUntil with a condition that is always false for 1000 ms. Callers pass 5000, 8000 or 10000 depending on whether the data comes from the core, S3 or the store's API. Nothing in the code records why those figures were chosen.

The trouble is diagnostic and structural. When a wait fails, the message gives a number and nothing else, so someone reading a red build has to go back to the line to learn what was missing. The other test classes shown, InfotainmentTest and SignUpTest, each import BooleanSupplier for their own waitFor. There are at least three copies of the same polling loop, and they can drift apart.

My plan is to use AppRun.await(description, condition) in every call site here. AppRun is already the class MainScreenTest uses to start the app, and the other classes use AppRun.await as a static import. A single place then owns the polling and the timeout, and each caller only says what it expects, in words that end up in the failure. I write each description as a noun phrase: "the three tags", "the store's product list", "Chitra's stream ended in the bell's list". With the local waitFor gone, the BooleanSupplier import goes too.

I thought about keeping waitFor and just adding a description parameter. That would keep this file's copy alive and leave the timeouts scattered, so I drop it.

idle stays local. Other code in the file calls it, and one of those calls sits after a Paytm click that waits for the server's checksum. I inline the loop into idle: until one second has passed, idle the main looper and sleep 20 ms, then idle once more. Without a condition it needs no early return, so its behaviour stays exactly what it was. AppRun may have its own idle, as MainScreenTest's static import suggests, and SliqLiveTest could switch to it later. I leave that for now so this class keeps its one-second semantics.

One edge case needs care. The old waits differed: 5 s for profiles and followings, 10 s for the store's product list. AppRun.await applies a single timeout, and I still need to check that it is long enough for the slowest of these. The store list and the S3-backed gift and exchange lists matter most. The three S3 waits call startTransfers() inside the condition. That should still work as long as await re-evaluates the supplier on each pass while the main looper is idled between passes, which I need to confirm in AppRun. All the SliqLiveTest tests must still pass with unchanged assertions. If I force a condition to fail once, the message should carry the description, such as "the one following", and not a bare millisecond count.